With slide interaction (interaction type 7), the banner reports a click for every touch event it receives. A single swipe therefore fires a burst of clicks: the down, each move and the lift all count. The click report also only carries the press position, never where the finger was lifted. Separately, the tag view on the banner image is constrained so that it starts at the image's right edge and does not sit over the image. The wanted outcome is that one swipe reports exactly one click, the click reports the release position, and the tag sits properly over the image.

For interaction type 7, the touch listener in AdBannerView calls onClick for every MotionEvent that reaches the root view and returns true each time. A down, several moves and an up all count, so a swipe gives many clicks. In dispatchTouchEvent, only ACTION_DOWN (action 0) is recorded. It sets downX/downY, lastX/lastY and the raw down coordinates. The comment admits that last always equals down, so a click report cannot tell a tap from a swipe.

I'll change the touch listener so it still consumes every event by returning true, but calls onClick only on action 1, the lift. One gesture then gives one click. I could instead fire on the down event. But for a slide interaction the release is where the gesture ends, and firing on the lift is what lets the release coordinates be captured first. To support that, dispatchTouchEvent will also update lastX/lastY on action 1. The update happens before super dispatches, so the onClick raised by the same up event already sees the release position. The down fields stay as they are. I'll keep the numeric action checks to match the existing style and rewrite the comments to describe the new behaviour. A cancelled gesture (ACTION_CANCEL) will report no click, which seems correct.

The tag view's layout params set leftToRight on the image id. That anchors its left edge to the image's right edge while rightToRight also anchors its right edge there. I'll change it to leftToLeft so it spans the image with topToTop.

The test needs to send down, move and up events and assert exactly one click, then check that the hint is hidden after five seconds. It's also probably worth checking that the reported coordinates reflect the up position, depending on how the click payload reads lastX/lastY. That still needs a look.